The menu parsing in the action bar is hard to follow. Its locals have names like i, k, l, s and arraylist. It compares XML parser events against bare integers such as 1, 2 and 3, and comments have to explain what those numbers mean. Anyone touching the menu inflation or the start-tag helper has to decode it before they can change it safely. I want this code to read clearly, with meaningful names and the parser's named event constants, while menu items are built exactly as they are now. Behaviour, the API and the layout output must not change.

Right now inflateMenuItems takes a context and an int menu id. If the id is 0 it returns an empty list. Otherwise it opens an XmlResourceParser from resources and calls skipToStartTag to reach the "menu" element, then records that element's depth. It loops over parser.next(), breaking on event 3 at or above that depth or on event 1. For every event 2 it obtains a TypedArray from the FreyaMenu styleable. When the tag is "item" it fills a MenuItemInfo from indexes 0 to 3, inflates a TextView, sets its id and tag, and adds it to the list. The array is recycled for every start tag. Exceptions are logged under "FreyaMenuView" and the parser is closed in finally. skipToStartTag loops until it sees 2 or 1, then throws if it did not land on 2 or if the name does not match.

Nothing is broken functionally. The problem is readability. The magic numbers 1, 2 and 3 are XmlPullParser.END_DOCUMENT, START_TAG and END_TAG, and parts of the comments exist only to translate them. Names like k, l and s make the depth check look arbitrary. XmlPullParser is already imported, because skipToStartTag takes one as a parameter and throws XmlPullParserException, so the named constants can be used without new dependencies.

I'll rename locally: i becomes menuId, arraylist becomes menuViews, xmlresourceparser becomes parser, attributeset becomes attrs, and k becomes outerDepth. l becomes event, s becomes tagName, typedarray becomes array, menuiteminfo becomes info and textview becomes view. In skipToStartTag, i becomes event. The comment about events 3 and 1 loses its numeric explanation but keeps the point that nested tags don't end the loop early. The javadoc drops the "(2)". I thought about going further: restructuring the do/while(true) into a while loop, moving the obtainStyledAttributes call inside the "item" branch, or replacing the styleable indexes 0 to 3 with named constants. I'm holding back. Moving the TypedArray call would change how often attributes are resolved, however harmless that seems, and index constants would likely need to live next to StyleConstants, which is another file. This change should be a pure rename.

Edge cases to preserve exactly: a menuId of 0 still returns an empty list of the initial capacity. The break condition keeps the same precedence, with the END_TAG-and-depth check ORed with END_DOCUMENT. I'm writing it with the same operator layout so the grouping is unchanged. Non-"item" start tags still obtain and recycle an array. A missing or misnamed root still throws XmlPullParserException with the same message and is caught, logged, and yields whatever views were collected so far. The parser is still closed whenever it was opened.

All renamed variables are local or parameters, so no callers change. The method signature keeps the same types, and a parameter name change is invisible to callers. The MenuItemInfo constructor call with (this, (byte)0) stays as is. Its odd byte argument is unclear, but it isn't part of this cleanup.

A test should inflate a menu resource with several items and confirm the returned TextViews carry the right ids and MenuItemInfo tags, including icon, title and showAs. It should cover a menu that has a nested non-item element so the depth-based termination is exercised, and a menuId of 0 returning an empty list. It should also cover a resource whose root is not "menu" producing an empty list rather than crashing. Those results should match before and after the rename.